The booster command class refers to collection types by their full package path in many places (java.util.List, java.util.Map, java.util.ArrayList), even though the file already imports some of java.util. This makes signatures and the tab-completion code noisy and inconsistent with the rest of the file, where Map and Locale are used through imports. Please tidy the class so collection types are referred to by their simple names throughout, with no change to what any command does, what it prints, or what tab completion suggests. This is purely a readability and consistency cleanup.

The command class already imports Locale, Map and ThreadLocalRandom from java.util, yet the body keeps writing java.util.List, java.util.ArrayList and even java.util.Map in full. This shows up in the "random" booster selection, in the give loop where leftover items from addItem are collected, in the stats or check handling that builds a Map of BoosterType to int arrays, in the logs subcommand reading the last lines, and most heavily in onTabComplete and the private prefix helper. Because Map is already imported, those fully qualified Map references are simply redundant. List and ArrayList are not imported, so they are the reason the long form has spread.

The fix I want is to add imports for java.util.ArrayList and java.util.List next to the existing ones, keeping the alphabetical order the import block already follows, and then replace every fully qualified reference with the simple name. I considered a wildcard import of java.util.*, but the file uses explicit single-type imports, and a wildcard could also shadow or collide with other names later, so explicit imports are the better match. Leaving some references qualified would defeat the point, so I want to catch all of them, including the return type of onTabComplete, the parameter and return types of prefix, the List.of calls for the amount and level suggestions, and the final empty List.of() return.

Before adding the List import I need to make sure nothing else in the file is already named List, such as an imported org.bukkit or adventure type, because that would make the simple name ambiguous or change which type it refers to. The same check applies to ArrayList, though a clash there is unlikely. I will look over the full import block and the rest of the class for any other List or ArrayList usage rather than assume there is none. Since the change is only about names, the compiled behavior should be identical: every List.of, new ArrayList and Map still resolves to the same java.util types.

Behaviorally nothing should move. The root suggestions stay "shop", "bossbar", "list", "all", "give", "stop", "logs", "stats", "check", "reload" followed by the lowercase type names. The second argument of check, list and bestand still offers online player names, and give still offers "all" plus players. The third argument of give still offers "random" plus type names. The fourth argument offers 1, 2, 3, 5 and 10, and the fifth offers 1, 2 and 3. After "all" or a resolvable type name, the levels 1 to 3 are offered. The prefix helper remains a case-insensitive startsWith filter using Locale.ROOT, and an empty input still returns every value.

No other file needs to change. The TabCompleter interface signature expects a List of String return, and using the simple name of java.util.List still satisfies it exactly. The same applies to the inventory addItem return type, which is a Map of Integer to ItemStack.

For tests, the useful thing to pin down is that tab completion output is unchanged for each argument position. That means checking root suggestions with an empty and a partial prefix, the give paths for positions two through five, and the level suggestions after a type name. It is also worth checking that unknown combinations still return an empty list. A successful compile is the main check for the import change itself, and these completion checks guard against accidentally altering a literal list while editing those lines.